The date text used by the Sr1 filter layer's date picker, and by the date and time strings it builds from a picked calendar, comes from a different helper than the one the booking menu screens are moving to. Because of that, the same booking date can be formatted inconsistently across screens. Make this view model obtain today's date and format picked dates and times through the shared date-text utility that the other booking screens use.

Right now Sr1FilterLayerViewModel relies on BookingDateUtils in two places. The first is getTodayString, which takes a pattern decoded at run time into `out`, interns it, and produces the date that the picker request needs. If that date is null or blank, no request is emitted. The second is formatDate, called twice when a picked result is handled. One call formats the date part with a pattern from `dateOut`. The other formats the time part with a pattern from `timeOut`, and only runs when `hour != -1`. Otherwise `time` stays null before `applyTm` is called with the seat and period extras. BookingMenuDetailActivity and BookingMenuPriceTierLisFragment are switching their own formatters (DateFormatUtil, MyDateTimeUtil) to DateTextUtils.formatDate, so this view model should follow suit.

I'll import DateTextUtils and call getCurrentDate and formatDate in its place, passing the same interned patterns. The decoding of those patterns doesn't change, and neither does the blank-date early return or the hour check. I still need to confirm that getCurrentDate returns the same shape as getTodayString, including whether it can come back null or blank, because the early return depends on that. I also want to check whether the BookingDateUtils import is still used anywhere else in the file. A test should fix the emitted picker date, the date and time strings passed to applyTm for a picked hour, and a null time when the hour is -1.